At level 99 the bite-reaction bonus is added again on every tick that a fish nibbles. The window therefore grows until it reaches the hard cap of 400 ticks instead of gaining a few extra ticks. The bonus should lengthen each bite's window once, as its configured value implies.

Right now the event handlers check only `hook.nibble > 0`. They add `reactionBonusTicks(level)` on every tick of the nibble, and the result is clamped only by `maxNibbleTicks()`. With a bonus of 3, the window outgrows the one-tick decrement and climbs until it hits the cap. The config file documents this as "ticks-per-tick", so the comment and the spec describe the broken behaviour. I plan to detect the tick the bite starts, which is when the previous `timeUntilHooked` was positive. I will read that from `PREV_TIME_UNTIL_HOOKED` before overwriting it, and apply the bonus only then. Reusing the map the handlers already keep is simpler than adding a separate "already boosted" flag per hook.

Both handler classes need the same guard. In the config, the Javadoc and the builder comment for `maxReactionBonusTicks` should say the ticks are added once. The test should check that the first bite tick is raised by the bonus and that the next tick simply counts down by one. It should also check that a lowered `maxReactionWindowTicks`, for example 20, still clamps the boosted value after a reload.